The call and message notification code uses bare numeric literals in many places: the intent flags, the pending-intent flags, the preferences mode, and the notification priority, visibility, badge type and auto-cancel flag. Nobody can tell at a glance what 805306368 or 201326592 means, or whether a 1 is meant as "high priority" or "public visibility". That makes it easy to slip in a wrong value when editing. The missed-call path in the incoming-call task should express these values in readable, named form, consistent with the other notification code. Runtime behaviour should stay exactly the same.

Today the incoming-call task, in the branch that auto-declines and posts a missed-call notice, sets intent flags to 805306368 and pending-intent flags to 201326592. It sets the builder's priority to 0, visibility to 1 and badgeIconType to 1, and calls setFlag(16, true). The preferences read in the other branch pass mode 0. It also fetches the NotificationManager through an untyped Object and then casts it. None of these numbers say what they mean, and the same values are repeated across CallWatchService, WatchUpdateTask and the Firebase messaging service, so a typo in one place would be hard to spot.

I want each literal replaced by the platform or compat constant with the same value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Flag 16 is Notification.FLAG_AUTO_CANCEL, and mode 0 is Context.MODE_PRIVATE. For the builder fields, the priority of 0 maps to NotificationCompat.PRIORITY_DEFAULT, visibility 1 to VISIBILITY_PUBLIC, and badge type 1 to BADGE_ICON_SMALL. Using NotificationCompat here rather than Notification fits because the builder in use is the compat-style NotificationBuilder, so I need imports for Context and androidx.core.app.NotificationCompat. The typed getSystemService(Class) overload already returns NotificationManager, so the intermediate Object and cast can go. I am not introducing helper methods or shared constants; the framework names are the clearest option and match what the sibling files move to.

The main risk is picking a constant whose value differs from the literal. Of these, the pending-intent bits matter most, because dropping FLAG_IMMUTABLE breaks on newer Android versions. Priority 0 must stay default and not become high. The other paths use priority 1, which is PRIORITY_HIGH, so I must not copy that value over by habit. The request code 4122, the notification id 4113, the "na_svyazi_messages_v60" channel, the "missed_call" category, number = 1 and the decline and stopAlerts calls all stay as they are.

The same substitution has to happen in CallWatchService, WatchUpdateTask and NaSvyaziFirebaseMessagingService, and probably in further files that still carry these literals. A useful test posts the missed-call notification and asserts the same results as before: FLAG_AUTO_CANCEL is set, visibility is public, the priority is default, and the content intent is immutable and launches MainActivity with new-task and single-top. Ideally it also compares the resulting integers to the old literals directly.